The class used to build the localized label and placeholder slots for the profile editor's text fields is named EditActionLambda. The name suggests an edit action or click handler. In fact it only produces language-specific text for a given index. Anyone reading the profile content code is misled about what those slots do. Rename it so the name says what it does, with no change in behavior.

In the profile content composition, the title field and the second field both call y70.f. Their label-style slots are built with le3.t wrapping an EditActionLambda constructed from appLanguage and an integer index. The title field uses indices 0 and 1, and the other field uses 22. From the way it is used, this class takes the current AppLanguage plus a selector and emits the matching localized text. Nothing about it edits anything or performs an action, so "EditAction" points a reader at the wrong idea. It is probably easy to mistake for the save or edit handlers that sit nearby. I want a name that describes its role: a localized label function chosen by index.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. I keep the constructor shape (language, index) and the index values exactly as they are, so every call site resolves to the same strings. The le3.t keys, 1858175976, -636997143 and 1264936239, stay unchanged as well, so composition grouping and recomposition are not affected. The class declaration itself and any other places that construct it still need a look and must be renamed together, or the project will not compile. A test should confirm that each index still produces the same text per language, especially 0, 1 and 22, and that the profile fields render identical labels after the rename.